The futures glue in this file still uses opaque names. The transform adapter's return type is `bo1`, the completer type is `dq`, and the list future is `zn1`. Each one reads as noise. You have to jump to a typealias to learn that `dq` is really CallbackToFutureAdapter's Completer, or that `bo1` is just `FutureResult`. I want these signatures to spell out the real types so the code says what it handles. Behaviour must not change: the same completers get set or failed, and the same once-only checks apply.

Today `apply` returns `bo1`, a typealias for `FutureResult`. `shutdown` (type 4) and `setValue` (type 4) cast `value` to `dq` and call the `d` and `b` extensions. `setFuture` takes a `dq?` and, in its non-chain branch, casts `value` to `zn1` before storing the completer in `Z`, after `FeatureFlags.L` checks that `Z` was null. The names carry no meaning. `dq` is only an alias for `CallbackToFutureAdapter.Completer<Any?>`, and `zn1` is the list-future holder.

I'm dropping the aliases and writing the real types. `apply` returns `FutureResult`. Completers are `Completer<Any?>`, imported directly, and `zn1` becomes `ListFuture`. I could keep the aliases under better names, but a second name for a library type is what caused the confusion, so using `Completer` itself is clearer. The `b`/`d` extensions need to be re-declared on `Completer<Any?>` so the existing calls still resolve. `d` keeps its fallback of substituting a NullPointerException when it gets a null error.

The same edit has to land in the interface file. `Mapper.apply` and `Supplier.setFuture` must match the overrides here, `ChainedFuture.V` and `ListFuture.Z` change type, and the two aliases are removed. After that I still need to search for any other users of `dq`, `bo1` or `zn1`. The casts to `Completer<Any?>` are unchecked generic casts, which is no different from what the alias already did. A test should confirm that type 4 still completes the completer with the value or the error, and that a second `setFuture` on a ListFuture still trips the "The result can only set once!" check.